The keyboard service exposes its running instance as `LatinIME.j`, its input view as `c`, and the input view's "back to keyboard" method as `l()`. Call sites such as the layout menu's one-hand and split handlers read as `LatinIME.j.c.l()`, which says nothing about what they do. These members should get descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

Today `LatinIME` keeps a static reference `j` to itself, set in `onCreate` and cleared in `onDestroy`. It also keeps a field `c` holding the `InputRootView` built in `onCreateInputView`. `InputRootView.l()` closes the menu and layout boards and returns to the input board. Nothing is broken; the names are simply opaque. In `LayoutMenu`, the constructor reads `LatinIME.j`, and three branches of the one-hand, normal and split handling call `LatinIME.j.c.l()` before showing `BOARD_INPUT`. A reader has to open two other classes to learn that this means "close menus, show the keyboard". I'll rename them to `instance`, `inputView` and `backToKeyboard()`, names that match the existing doc comments. I'm not adding a helper in `KeyboardViewProvider`, even though `getInputView()` already wraps the null check. The `LayoutMenu` calls currently dereference without a null guard, and changing that would alter behaviour, which isn't what this is for.

Because these are public members, every reference has to move in the same change or the build fails. That includes `KeyboardViewProvider.getInputView`, the `InputRootView` click handler and its `ThemePanel` construction, and `ThemePanelTest`, which compares against the input view. I should also search the project for any other `.j`, `.c` or `.l()` users. No new test is needed. The existing tests, including the theme-panel check that a fresh input view replaces the old one, should pass unchanged, which confirms the rename is purely mechanical.